SquareView can only size its square from the width or the height. It has no way to fit the square inside the available space (the shorter side) or to fill it (the longer side). The adjust modes for shorter-side and longer-side sizing should actually take effect when the view is measured.

Today onMeasure reads the default width and height, then makes both measure specs EXACTLY at one size. That size is the height only when getAdjust() is AdjustMode.HEIGHT. Every other mode, and null, falls back to the width. The comment says so outright. So SHORT_SIDE and LONG_SIDE, which the enum probably already declares, quietly behave like WIDTH.

I'm extending the existing if chain with two branches. SHORT_SIDE uses Math.min(size, height) and LONG_SIDE uses Math.max(size, height). I'm keeping the equals calls on the constant, so a null adjust still falls through to the width. I considered a switch, but a switch on a null enum throws, and this code already sits in a try block. The comment needs updating to describe all the modes. Some edge cases to think about: with equal sides, both modes give the same result. LONG_SIDE can make the square bigger than the space the parent offers.

Tests should use a 300 by 500 view and check that each mode produces the right square. WIDTH and null should give 300x300, HEIGHT should give 500x500, SHORT_SIDE should give 300x300, and LONG_SIDE should give 500x500. They should also cover the reversed shape, 500 wide by 300 high.